The upload commit step still reports the network type through the old context-based network helper. That keeps the upload code tied to a utility the rest of the app is moving off. The upload-time event should take its network type from the shared network state instead, with the same event fields as before.

Right now UploadCommitTask sends the "bbq.post.upload.time.click" track event with bizId, fileSize, a network type from NetworkUtils.getNetworkType(context), and time. Other callers, like SettingFragment, are moving to an app.common NetworkUtils whose isNetworkAvailable() takes no Context. The upload task is one of the remaining callers of the bbq utils NetworkUtils. I will read the value from NetworkMonitor.getInstance().getNetworkType() and drop the old import. I could point it at the new app.common NetworkUtils instead, but the monitor singleton already tracks connectivity. That also means the task no longer needs a context just for this value.

I still need to check that NetworkMonitor resolves in this file's package or gets imported. I also need to confirm its getNetworkType() returns the same kind of value the old helper did, so the event argument keeps its meaning. If the monitor hasn't been started yet when an upload commits, the reported type could be stale or a default, so I should check when it gets started. Whether `context` is still used elsewhere in the task is worth a look. A test should check that the event carries the monitor's current network type in the third argument, with the other arguments unchanged.